The star-total sprite in the menu and several other sprite and layer classes pass bare numbers as the resource-path index to SpriteManager. Nothing says which resource set 0 means, so readers can't tell and edits can drift. The code should state the intended resource set by name.

MenuLayer_Total_Star currently calls manager.setResourcePath(0) just before building the zero-padded star count with addNumSpriteSheet. Its comment says it copies what StickerLayer does. GameLayer makes the same call before its "time_num" sheet. The 0 is the game layer's resource set, but nothing at the call site says so. If one caller is ever changed and the others are not, the number sprites would quietly load from the wrong path. I'll switch to a named index in Constants, RESOURCE_GAMELAYER. I'll use it in this sprite, in StickerLayer and in GameLayer so all three still agree, and I'll reword the comment here to match.

The value must stay the same as the old literal. A test or a quick visual check should confirm that the menu's total-star digits still render from the same sheet and at the same position. It would also be worth checking any other setResourcePath callers for leftover literals.